The product detail's reviews tab, backed by ProductReviewsViewModel, needs both a paged list of reviews and a review overview. Its use cases are not registered in the product DI module today, so the view model cannot be built when the tab opens. Wire them up so the tab can load reviews and the overview.

The product Koin module already registers GetProductReviewsMixedUseCaseImpl against GetProductReviewsMixedUseCase using factoryOf and bind. The reviews tab's view model also depends on GetProductReviewsUseCase and ProductReviewOverviewUseCase, and nothing in this module provides either. Koin would probably fail to resolve them when it builds the view model. I'll register both the same way, as factories next to the mixed-reviews binding, with a short comment naming the tab they serve. GetProductReviewsUseCaseImpl takes the mixed use case as its constructor argument, so factoryOf can resolve it from the existing binding. What GetProductReviewOverviewUseCaseImpl needs still needs a look, to confirm the module can supply it.

I'm not adding a single provider for both use cases, because the module binds one implementation to one interface throughout. The paging test checks the list side directly against a fake mixed use case. The first page requests after = null. The next key carries the backend's cursor "c1". The second request sends that cursor. Paging stops once the backend names no next page. A Koin module check that resolves the view model would also be worth running.